The smooth-streaming HTTP streamer adapter keeps its per-session debug bookkeeping in a map field whose name carries an unexplained numeric suffix, and the local variables that walk its key sets have similar suffixes. The names suggest versions or copies that do not exist, which makes the debug paths harder to read, search and review. I want these names to read plainly and describe what they hold, with no change in what the adapter does at runtime. No other file needs to change.

The adapter holds a private map from session id to DebugSession, along with a DebugThread. The map is named debugSessions10. The constructor checks it against null and starts the debug thread only when it is set. The report-building method locks on the map, walks its key set into a local named ids10, and then walks each session's request keys into reqids11. Fragment handling has two flows, and each has the same pattern twice. First, if the map is non-null, it locks on it, looks up or creates the DebugSession for the fragment's session id, and fetches the DebugRequest by chunk id. Later, once notifyRequest is set to true, it locks on the map again to update that request.

Nothing here is broken in behaviour. The problem is naming. The suffixes 10 and 11 carry no meaning I can find, and they make readers wonder whether some other debugSessions map or ids set sits nearby. Anyone searching for debugSessions has to know the suffix first. So the aim is a pure rename: debugSessions10 becomes debugSessions, ids10 becomes ids, and reqids11 becomes reqids. Every null check, synchronized block, get and put keeps its current logic and only takes the new name.

I considered going further. I could wrap the repeated look-up-or-create block in a helper, or tidy the odd spacing and alignment in the field declarations. Both change more than the naming does and widen review for no gain in clarity about the debug map. The two fragment flows' lock-and-lookup blocks are nearly identical, but merging them is a separate decision. A rename keeps the change mechanical and easy to check. I also leave the string-producing calls alone, such as the one that initialises playStartQueryParameter and the opening append in the report method. Their meaning is unclear, and they have nothing to do with this naming.

The main risk is a clash. A new name that already exists as a field, local or parameter in any enclosing scope would either fail to compile or, worse, quietly bind to the wrong variable. I need to confirm that nothing else in the class, or in HTTPStreamerAdapterBase or its interfaces, declares a debugSessions member that the new field would shadow or be shadowed by. I also need to confirm that no method declares locals called ids or reqids where the renamed loops sit. The loop variables id and reqid are unchanged and do not collide with the new set names. The field is private, so subclasses cannot reference it, but I should still search the project for the old name in case something reaches it reflectively or through string lookup.

Every occurrence has to move together: the declaration, the constructor check, the report method, and both lock-and-lookup blocks and both update blocks in the two fragment-handling paths. Missing one means the build fails rather than producing a silent runtime error, so the compiler covers completeness within this file. Nothing in other files should need to change.

For testing, the behaviour to preserve is the debug bookkeeping. A test should cover two cases. With a populated map, fragment requests from the same session id should produce one DebugSession, keyed by that id, holding requests keyed by chunk id. The report method should list them. With the map left null, fragment handling should skip all debug work. Running the existing suite before and after should give identical results.